The category picker's Epoxy controller is hard to read and maintain. Its callback storage, its property metadata and its default category list all rely on types and methods with opaque short names, such as im_2, fi.a_2, f_2, n and rh.p.c. The item model is driven through equally unclear calls like m(...) and withItemEnabled(). Sibling controllers in the effects, text-colour and sticker screens need the same cleanup. I want this controller expressed through the standard Kotlin property-delegate and Epoxy APIs, with readable names and unchanged behaviour. Setting the callback must still rebuild the models.

Today `CategoryEpoxyController` keeps its callback in an anonymous subclass of `im_2` that is typed as `fi.a_2`. Its `c(f_2)` override calls `requestModelBuild()`. `setCallback` stores the value through `a(this, callback, property)` and `getCallback` reads it back through `b(this, property)`. The property descriptor in `delegatedProperties[0]` is built with `n(...)`. The `categories` field starts as `rh.p.c`. In `buildModels`, each `CategoryItemViewModel` gets `m(categoryName)`, several `with…` setters and a `ClickHandler` of kind 0. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to trace them by hand.

These shapes match the Kotlin delegate machinery closely. The `im_2` subclass with a post-set hook is `ObservableProperty`, and the hook is `afterChange(property, oldValue, newValue)`. The `a`/`b` pair is `setValue`/`getValue` on `ReadWriteProperty`. `f_2` is `KProperty`, `n` is `MutablePropertyReference1Impl`, and `rh.p.c` is `EmptyList.INSTANCE`. I am switching to those real types instead of wrapping the opaque ones in helpers with nicer names. A wrapper would still leave the unclear types underneath, and it would drift away from the other controllers, which get the identical treatment. On the model side, `m` becomes `id`, and the `with…` calls become `setCategoryName`, `setItemSelected`, `enableItem` and `setClickListener`.

There are a few traps to handle carefully. The argument order differs: the old setter takes (owner, value, property), but `setValue` takes (owner, property, value), so each swap needs care. `MutablePropertyReference1Impl` takes a trailing flags argument, which I pass as 0. I keep the name and signature string exactly as they are. `afterChange` is protected and carries the old and new values, so the override's visibility and parameters must change too. It should still rebuild on every set, without comparing the values. `EmptyList.INSTANCE` needs a raw `List` cast to fit `List<Category>`. The selection check stays `Objects.equals(selectedCategory, category)`, and the click handler stays kind 0 with the same category.

The model method renames only compile if `CategoryItemViewModel` exposes `id`, `setCategoryName`, `setItemSelected`, `enableItem` and `setClickListener`. I still need to check that class and rename its members to match. The same delegate conversion is going into `EffectsEpoxyController`, `TextColorEpoxyController` and `StickerTabEpoxyController`. Their private delegate classes, such as `ColorsProperty` and `ItemsObservable`, probably have to extend the same base types. Any remaining references to the old names elsewhere need a search.

A test should pin down several things. Calling `setCallback` must trigger a model build. `getCallback` must return exactly what was set, including null. Before any categories are assigned, `buildModels` must produce no models. After categories are assigned, there should be one model per category, with its id equal to the category name. Only the category equal to `selectedCategory` should be marked selected. Clicking a model should report that model's own category to the callback.